The main screen (MainActivity) is out of step with the rest of the app. It still goes through an older set of helpers for the event bus, settings, networking, toasts, dp conversion and throttled clicks. It also styles the status bar through calls whose names are unclear. Newer screens such as login and settings use the shared EventBus, settings and API helpers instead. The main screen should use those same helpers, so it builds with them and receives events those screens post. Tabs, ads, status-bar styling, the double-back exit and the ad-status check must keep working as they do now.

MainActivity talks to the app through a layer the other screens no longer use. Page changes go out on EventHub, and subscribers are marked with EventSubscribe. Settings are read through AppConfig getters and setters, and requests go through ApiClient.getApiService(). The back-press toast comes from AppStartup.showToast, and the top layout width uses dpToPx. The search button uses setThrottledClickListener. The ImmersionBar chain calls methods named aC20, QSNssXww and oKYH. Those names are unclear, but in context they set dark status-bar text, bind the stateBar view, and then initialise. The login and settings activities both post on EventBus. They read AppSettings properties, call ApiFactory.apiService(), and toast with ToastUtils.showShort. The main screen has to match them, or it misses events those screens post, such as LoginEvent.

I'll move the whole file over in one pass rather than keep a shim layer. The old helpers are not what the rest of the code builds against, so a mix would be harder to follow. Posting becomes EventBus.getDefault().post, and the four handlers take @Subscribe with ThreadMode.MAIN kept. Settings become property access: AppSettings.channelKey, channel, oaid, adOn, adInterval, adStateKey, adStateChanged, isSdkInitialized and umengKey. The toast becomes ToastUtils.showShort. The 131dp width becomes DensityUtil.dp(131). The throttled search click becomes onClick(2000L), which keeps the 2000 ms window. The ImmersionBar calls become statusBarDarkFont(true, 1.0f).init() and statusBarView(findViewById<View>(R.id.stateBar)).init(). The explicit View type is needed because that overload is not inferred. InterestWallpaperFragment is now built with createInstance(), so that call changes too.

The network calls need the most care. gotoMain and checkServeAndPrivacy both now call checkBlackIPUser with oaid, channel, appKey and ip. Before, they called two different endpoints with app id and version. The upload becomes reportIPToken with the same four values plus the type and user agent. The handling around them does not change. A code of 200 stores data.stauts into adOn and into "is_black_people", sets adInterval to 300 and uploads type "1". In checkServeAndPrivacy only a thrown request falls back to gotoMain, and a non-200 reply still ends there. I'll update the KDoc so it names checkBlackIPUser.

Edge cases stay where they were. RefreshAdInfoEvent is still posted before onPageSelectedInternal, so listeners hear of the new position even while the agreement is pending. DesktopClassEvent.type is still used directly as a page index. The OAID callback still stores the id before it starts checkServeAndPrivacy. onResume still needs all three conditions, and it clears adStateChanged only after the current page reloads its ad.

Other things still need a look. Who registers this activity with EventBus? Probably BaseActivity, and if it registers with the old hub, the @Subscribe methods will silently never fire. The field names in the new AppSettings are also open. I'm assuming adOn accepts the type of data.stauts, and that isSdkInitialized means what isSdkEnabled() meant. Any remaining posters of DesktopClassEvent or FreewallpaperClassifyEvent must use EventBus too.

A test should pin down a few things. Selecting a page delivers RefreshAdInfoEvent with that position to the onSignBackEvent subscriber. A DesktopClassEvent switches the page. Two back presses within 2000 ms finish the activity, and a single press toasts. On a 200 reply, "is_black_people" is stored, adInterval is 300, and the upload is sent with type "1". On resume, with the flag set, a pending change and the SDK enabled, stateAdList is reset and adStateChanged ends false.